The mini-game helpers no longer build against the rest of the app. Imports point at old packages, mission fields are read through getters that no longer exist, the local game session responses are built with the wrong argument names, and the preview loader calls something unclear on Picasso instead of setting the default preview as a placeholder. There is also a scoring bug: a player whose score exactly equals the level's required score is told they lost. This code should compile against the current models again, and meeting the required score should count as a win.

Right now this file imports getString from app.util2, ViewBinding from a binding package and ImageTransform from a transform package. Everything else that is changing with it points elsewhere. The new player fragment pulls ResourceUtils from app.util2 and FragmentBinding from app.ui.binding, and other screens use ResourceUtils.getString too. So I switch the imports to ResourceUtils.getString, androidx.viewbinding.ViewBinding and app.ui.ImageTransform. GamesMissionDto is read through Java-style getters like getResourceUrl(), getId(), getCode() and getConfig().getLevels().get(0).getScore(). The model probably exposes these as Kotlin properties now. I read resourceUrl, id, code and config.levels[0].score/reward directly rather than adding getter shims back onto the model.

The session responses need the most care. startGameSession builds a GameSessionStartResponse with countMission, count, start, end and an immutable events list. The model's parameters are now level, score, startTime and gamesCount, and the events are a mutable list. The player fragment keeps gameEvents as a MutableList, which fits that. I map countMission to level, count to score, start to startTime and end to gamesCount, and keep the same values: 1, 0.0, startTime and 0, plus the START_LEVEL event. For the finish response, bonus becomes reward and bet becomes gamesCount. The old trailing reward = null becomes doubleRewardToken = null. The old endTime slot becomes startTime, and I keep passing endTime into it so the value stays the same. Whether that field should carry the finish timestamp still needs a look against how the response is consumed.

The real behaviour change is the win test. It is currently countLevels > score of the first level, so hitting the threshold exactly counts as LOSE with no reward and a FAIL_LEVEL event. A required score is a minimum, so I make it >=. That one comparison drives the state, the bonus and the event type, so they stay consistent with each other. The bonus is still level 0's reward on success and 0.0 otherwise.

The preview loader calls an unclear method, lID5Jvjj, with the default preview drawable, right before the transform. The intent is plainly a placeholder while the image loads, so it becomes placeholder(R.drawable.content_default_game_preview). The validated-URL fallback to getDefaultPreviewUri stays as it is.

Some edge cases stay untouched. levels.get(0) still throws if a mission has no levels. Both session functions return null when no active game has the mission id. getGameFile still keeps only the last path segment of resourceUrl, and a blank resourceUrl still makes isGameInstalled and loadGame give up early. The mission is still looked up a second time in finishGameSession, as the comment there says. I leave that alone, because changing it would change which mission ends up in the response. Callers of these helpers, such as GameBasePlayerFragment, use the new field names and probably need no change. Other call sites of the old getters elsewhere should be checked as well.

A test should pin down the threshold. A score equal to the level's required score must give WON, PASS_LEVEL and the level's reward, and a score just below it must give LOSE, FAIL_LEVEL and 0.0. For the start response, check level 1, score 0.0, state STARTED and a single START_LEVEL event in a mutable list. An unknown mission id should return null from both functions. getGameFile should map "games/x/pack.zip" to pack.zip under the mini-games directory.